A save record that is cut short, as a broken or interrupted save leaves it, breaks the next start. The read stops with an I/O error that nothing handles, so the program does not fall back to its defaults. Such a record should count as no save: the intro runs again, and a complete record with default values is written back.

When the canvas starts, it fills its state with defaults (cursor 64/16, index 1) and calls loadState. If that returns false, saveState(true) recreates the store with those defaults as record 1. Today loadState catches only RecordStoreException. A record that ends early makes the DataInputStream throw an IOException, probably EOF, which that catch does not cover, so the fallback never runs. The other class that reads the same store, around its "loaded" flag, has the same gap. I add an IOException catch next to the RecordStoreException one in both places, so each returns its not-loaded result. The existing finally still closes the store on that path. I also update the comment above the fallback so it mentions records that do not read to their end.

To test this I need to leave and restart the MIDlet with the store kept, and to damage the record while the MIDlet is down. ResumeTest already restarts inline, so I move that code into an Emulator.restart helper that can take an optional Callable to run between the two runs, and ResumeTest then calls the helper. StartTest uses it to cut record 1 to half its length. After the restart, the test checks that the intro screen is up and that SaveState.load reads the rewritten record without error.